Tapping a share's picture opens the full-size image viewer, but the viewer shows nothing for that picture. The viewer builds its pages from a list of URLs, and the share list passes only a single "url". Tapping a share image should display that image.

Right now jump2ShowImageActivity in ShareRecyclerAdapter starts ShowImageActivity with a Bundle holding only the string extra "url". The viewer builds its pages from the "urlList" string array list, so it gets nothing to page through and the picture never appears. The cleanest fix is to speak the viewer's language from here: wrap the single URL in a one-element ArrayList and put it under "urlList". That way I don't have to add a single-URL fallback inside the viewer, which other callers may rely on as it is. I'll keep "url" in the bundle as well, in case something still reads it.

The test for the share row's icon2 tap should check that the intent still targets ShowImageActivity. It should also check that "urlList" holds exactly one entry, the full image URL, and not just that "url" is present. That entry in the test is a full cdn address, so the URL the adapter hands over is probably already resolved upstream. That still deserves a look.